The callback classes in app.http.callback import BaseView and the base callback from several different packages, and they refer to Retrofit and OkHttp types by short unreadable names. This is inconsistent and hard to read, and the imports may not resolve. Every callback should use one shared BaseView and the shared ResponseCallback base, and should name the real Retrofit Call and OkHttp ResponseBody types.

RoomRaceRecordCallback imports BaseView and ResponseCallback from mvp. Its siblings pull the same roles from base and app.http.base. Its onFailure override takes a b_2<d0_2> from retrofit2 and okhttp3. Those names are unclear, and they stop the override from plainly reading as Retrofit's Call<ResponseBody>. I'll point every callback at ok.BaseView and at app.http.callback.ResponseCallback. The classes that extend FailableCallback or HttpCallback can import ResponseCallback under an alias, so their class headers stay as they are. I'll switch the signatures to Call<ResponseBody> and the gson type to JsonObject.

I have to keep each override's nullability exactly as it is now. Some overrides take Call<ResponseBody?> and others take Call<ResponseBody>. If I change that, the method may no longer match the base class. AlWallController will come from controller in both files that use it. The failure behaviour stays the same: super runs first, then the view gets a null item. A compile check across all the callbacks is the real test. A small test should also confirm that onFailure still passes null to AlWallController.handleResponse with the same requestType.